The date range dialog breaks when it is opened without a start date or end date being set first. The two pickers show today's date, but when the user moves the start picker or the end picker, the change callback writes into date objects that were never created. The listener also gets nothing useful back when the user confirms. Opening the dialog with no dates given should just work: it should show today and hand back whatever dates the pickers show on confirm.

Right now, when setCurrenDate is not given a startDateBeen, the else branch reads today from Calendar into startYear, startMonthOfYear and startDayOfMonth. It adds one to Calendar.MONTH so the month runs 1 to 12. The end side does the same. Only those ints are filled in, and the DateBeen fields stay null. The pickers get initialised from the ints, so they look right. But onDateChanged calls startDateBeen.setYear and similar setters on whichever object matches the view id. The comment there already warns that this needs the object to have been passed in. With no dates given, that is a null dereference. The confirm path probably hands the same fields to the listener too, which needs a look. The simplest cause-level fix is to build a DateBeen from today's values in each else branch, so both fields always exist after setup. I prefer that to null checks in onDateChanged or in confirm, which would scatter the fallback around. Once the fields always exist, the warning comment in onDateChanged no longer holds, so I drop it.

Edge case: if only one of the dates is given, each branch handles its own side on its own, so that still works. A Robolectric test should open the dialog with no dates set and move the start picker with updateDate(2023, 2, 5). It should then click confirm, idle the main looper, and check that the start date comes back as 2023-3-5 with the month converted to 1 to 12. It should also check that the end date matches what the end picker shows.